The token-taking overload of doPostHttp ignores its token and always sends the one stored in AppCookie. Logout clears the stored session first and passes the old token, so the logout request goes out without it. Requests should carry the token the caller passes in.

Right now doPostHttp(tag, token, serviceType, requestParams) builds a MethodTypeReference and hands it to the other doPostHttp overload. Its doc comment says the token argument is not sent and the stored AppCookie token is used instead. Logout hands over the token of a session it has already cleared, so the request probably reaches the server with an empty or wrong token. I could make logout post before clearing the session. But then a method that takes a token would still quietly drop it. I'd rather make it honour the argument.

I'll call PanOKHttpClient.doPostHttp directly with DEFAULT_URL, the passed token, the default merchant id from AppCookie, "1" and the JSON-serialised params. The result goes through Response.parseResponse2 with the same MethodTypeReference, so parsing should stay as before. I still need to check that the delegated overload uses the same URL, merchant id and "1" argument, so only the token changes. I'll also update the doc comment. A test should log in, log out, and check that the logout request carries the token from before the session was cleared.